The manager's client list screen uses placeholder view IDs such as `button`, `inputThree`, `inputFour`, `searchSpinnerOne` and `searchSpinnerTwo`. Code and tests cannot tell from these names which control is the fetch-clients button, which are the report start and end dates, and which spinners pick client status and client type. The controls need meaningful IDs so the screen can be wired up and tested reliably.

The binding for the manager clients layout maps view IDs to binding slots in its static `sViewsWithIds` table. Slot 1 is a generic `button`, slots 5 and 6 are `inputThree` and `inputFour`, and slots 13 and 14 are `searchSpinnerOne` and `searchSpinnerTwo`. Any fragment code that looks these up, and any Robolectric screen test that finds controls by ID, has to use these opaque names. I want to rename them in the layout XML to `btnGetManagerClients`, `edReportEndDate`, `edReportStartDate`, `spnClientStatus` and `spnClientTypes`. The binding table has to follow the layout, and each new name keeps the slot number the old one held. Note the order: slot 5 becomes the end date and slot 6 the start date, so I have to check that the layout really has them that way round.

No views are added, so the slot count should stay the same. The other IDs, such as `rootLayout` and the `row*` entries, also keep their slots. The generated field names on the binding class will change. That means every caller using `binding.button`, `binding.inputThree`, `binding.searchSpinnerOne` and the others probably needs updating, along with any `findViewById` calls. A test should open the screen and assert that each renamed view resolves and has the expected widget type.